AppActivityTest can fail depending on which tests ran before it. FileProvider caches the roots of the first test's data dir, but every test has its own, so a later test can get stale roots. Each test class that touches FileProvider should start clean. Its usage-graph test should also stop depending on the hour it runs.

Right now AppViewerTest's reset() clears FileProvider's private static sCache through reflection. The comment there says why: FileProvider keeps the paths from the first test's data dir, while each Robolectric test gets its own. AppActivityTest does none of this, so its results probably depend on test order. Copying the reflection hack into a second class would mean two places to fix if the field ever changes. I'd rather put it once in the shared Device helper as forgetFileProviderRoots(). Then reset() calls it, and AppActivityTest calls it from an @After. The FileProvider import moves into Device along with it.

In the same class, everyCardIsFilledFromThePackage puts its events at 10:00 today. When the suite runs before 10:00, those events may land in the future. I'll anchor them at 10:00 yesterday instead. The expected graph values then shift one slot earlier, with a trailing 0 for today. The network graph should still have 7 entries.